The navigation lambda that builds each composable route still calls its screens through names that say nothing about what they render. Some are bare helper calls such as b2.a_2.c, c0.e_2.k, x_2.n, x_2.i, x_2.g and x_2.j. Others use generic names like PrimaryScreen and SecondaryScreen. When someone wants to know which screen a route index opens, they have to open each helper and read it. Every route index should call its screen by a descriptive name: settings, more, overview, learning ladder, tests, placeholder, plan, exam insights and progress. What each route renders must not change.

ScreenLambda implements L1.g_2 and switches on an index. Each case takes the composable scope and the back-stack entry, runs the M1.j_2.f checks for "$this$composable" and "it", calls one screen composable with this.navController, the composer and 0, and returns y1.n_2.a. Index 10 and any index without its own case fall through to the default branch. None of that structure is the problem. The problem is that the call in each case gives no hint of what it draws.

The fix is to point every case at an entry point whose name describes the screen. Indexes 0 and 1 go to StudyAppScreens.SettingsScreen and StudyAppScreens.MoreScreen. Indexes 2 and 6 go to UiHelpers.overviewScreen and UiHelpers.placeholderScreen. Index 3 goes to AppScreens.LearningLadderScreen. Indexes 5, 7, 8 and 9 go to AppHelpers.testsScreen, planScreen, examInsightsScreen and progressScreen. The file then needs imports for app.flashcards.AppHelpers, app.ui.UiHelpers and app.ui.screens.AppScreens. The existing app.flashcards.x_2 import stays, because the cases I am not touching, probably 4 and the default, may still use it. I need to confirm that before I would drop the import.

One option is to leave the calls alone and add a comment on each case naming its screen. I am not doing that. Comments drift away from the code, and the same unclear helpers, such as c0.e_2 and z1.x_2, are called from many other places. Giving the entry points real names fixes every caller at once. Another option is to rename only the screens in this lambda. That would leave HomeScreenKt, RecomposeAction and the continuations still calling c0.e_2 and z1.x_2 directly, so I am moving those call sites in the same pass.

In HomeScreenKt, the activation composable, the setup branch and the update banner call go through AppScreens and StudyAppScreens. RecomposeAction calls AppScreens.releaseNotes. LoadBankContinuation and BringIntoViewLambda call AppHelpers.throwIfFailure. TextInputHandler calls AppHelpers.scheduleReminder. PlanActionCallback calls AppHelpers.refreshWidgets and AppHelpers.setIntState. LicenseActivator calls AppHelpers.getDeviceId. ComposableCall calls app.flashcards.x_2.k and app.flashcards.x_2.b in place of the z1.x_2 versions. The comments in ComposableDelegate and ForwardingComposable that name the old callees need updating so they match the code.

The arguments must not change. Every call keeps navController, composer and the literal 0 for the changed flags, and each branch still returns y1.n_2.a. If any new entry point took its parameters in a different order, the call would not compile, because navController, the composer and the literal 0 have different types. So I will check every signature against the old helper it replaces. The index-to-route mapping must also stay as it is. The graph builder elsewhere relies on index order, so swapping two cases would quietly open the wrong screen. Index 4 and the default branch for index 10 are left alone.

A test should drive the nav host to each route and assert which screen appears. Index 0 should show settings, 1 more, 2 overview, 3 the learning ladder, 5 tests, 6 the placeholder, 7 the plan, 8 exam insights and 9 progress. It should also confirm that 4 and 10 render what they rendered before. A second check should confirm that no source file still refers to the removed helper names.